The settings object's accessor names (group index, sub index, limit, offset, source names and ids, selected ids and names) don't match what the values mean: background, animation, volume, fireworks, selected categories and groups, and My lesson selections. Code that reads or writes them is easy to get wrong. Give them meaningful names, and keep the menu tests aligned with the settings API.

Today PlaySettings stores the background choice as groupIndex and the animation as subIndex. Volume is called limit, and the fireworks flag is called offset. The list fields sourceNames, sourceIds, selectedIds and selectedNames hold the selected categories, the selected groups and the My lesson selections. The database columns ("background", "animation", "volumn", "catnames" and so on) already say what each value is, so the field names are the odd ones out. Renaming the accessors to match is cheaper than adding comments, and the columns stay as they are, so stored rows still load. The createDefault javadoc now refers to AppConstants.maxVolume for the volume default, where the old text cited textSize. Whether createDefault itself should use textSize or maxVolume still needs a check.

Every caller has to move along with the rename: savePersona and getPersona in DatabaseHelper, SettingsSaveListener, and probably SettingsDialog and MainMenu. The save and load mappings must still pair the same column with the same field. In MainMenuTest the only change is the accessor names. It still pins that a stored background index of 2 survives a round trip through the database into MainMenu.settings, and that the stored deck becomes MainMenu.currentMode. It also pins that a fresh start takes the default selected categories.